The test code lists the Settings screen's six seek bars and four labels by resource id in several separate places. In SettingsTest, assertScreen has its own copy of both lists, and the Start runner writes them out again inline. If the layout changes, someone has to update every copy by hand, and one missed copy makes a test check the wrong views. There should be one definition of these ids for both tests to share.

Today SettingsTest keeps a private BARS array of the six seekBar ids. Inside assertScreen it also builds a local array of textView1, textView3, textView5 and textView6 for the labels. Start repeats the same ids when it prints the Settings screen: one array for the labels in the loop header and another local array for the bars. These copies say the same thing and nothing keeps them in agreement.

I'll put both lists once in Start as package-private static finals, since both classes are in the test code and Start already opens the Settings screen. I'll add a short comment that the entries follow the order of the six settings. SettingsTest then drops its private array and uses Start.BARS and Start.LABELS, and Start's printing loops use the shared arrays. The ids and their order stay exactly as they are, so the assertions keep checking the same views with the same "seekBarN" messages. Because assertScreen loops over the shared arrays, each caller still has to pass at least as many progress values and labels as there are entries. The existing tests should pass unchanged. That alone does not confirm the move dropped no id, since assertScreen loops over the shared arrays and would simply check fewer views.